The transfer code around the xymodem file reader and BLE receiver has names that hide what they mean. The reader's wait limit is called something that reads like a typo. In the receiver, the file length and CRC values are named len1, len2 and value2. Anyone reading the timeout, progress or CRC logic has to decode these names first. Renaming them to say what they hold makes the code easier to maintain, and behaviour must stay exactly the same.

In FileReader the constant ONT_TIME sets how many seconds wait60Sec loops, one delay(1000) per pass. It is also the value secondsThisWait is compared against to tell a full timeout from an early break. The progress estimate uses it too, multiplying it by the velocity of 4.2 to stretch totalSize. The name says nothing about seconds or waiting, and it looks like a misspelling. I'm renaming it WAIT_SECONDS and keeping the value at 60. The comment that mentions it gets updated so it still matches. A plain rename leaves every comparison and every piece of arithmetic unchanged. I'm not going to tie it to the function name wait60Sec here. That name already hardcodes the number, so renaming the function is a separate decision.

The receiver has the same kind of problem. In the CMD_SOH header parsing, len2 holds the raw length bytes and len1 is the decoded size that gets passed to FileWriter. These become lengthBytes and fileSize. In the CRC check, value2 is the CRC read from the last two bytes of the body, so it becomes receivedCrc. All three are locals, so no callers are affected. The outer len slice keeps its name. A test should show that a header with a known size still opens a writer with that size, and that the CRC comparison gives the same result for good and corrupted frames. Existing timeout and progress behaviour should stay as it is.